The internal event bus types still carry a "2" suffix (EventObserver2, EventType2). This makes the dispatcher, the profiler options and the tasks that subscribe to touch events read as if an older version exists beside them. The request is to rename them to plain EventObserver and EventType across the library, with no change in behaviour.

Right now SensorCommotionTask keeps an EventObserver2 reference. It takes it from profilerOptions.eventBus, subscribes touchBuffer under EventType2.TOUCH, and unsubscribes the same way in removeTouchListener. EventDispatcher implements EventObserver2 and keys its listener map by EventType2. ProfilerOptionsInternal types eventBus as EventObserver2. The suffix is the only thing wrong, and it appears in every signature that touches the bus. So I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated bridges. That would leave two names for one concept, which is the confusion I want to remove.

The interface and enum declarations themselves have to be renamed. Every other importer of EventObserver2 or EventType2 needs updating too, probably other tasks and wherever dispatch is called for TOUCH. I also need to check that no existing class already uses the plain names in this package, or the rename will clash. EventType.values() order and members must stay the same, because the dispatcher pre-fills a list per type. The existing behaviour stays as it is: duplicate subscriptions fire twice, and onEvent must not re-enter subscribe. A test should confirm that a TOUCH dispatch reaches touchBuffer after registerTouchListener, and no longer reaches it after removeTouchListener.